The work experience list view model no longer lines up with the APIs it depends on. It refers to a network error type under an unclear name instead of Volley's offline error. It imports the single-shot live event from an outdated package. It uses callback names and a delete entry point that the use cases do not offer. It calls generic tracking methods instead of the repository's work-experience events. The screen should build again and keep its behaviour: the same list and error states, offline failures still shown as a network error, and tracking still sent for delete, add and edit.

Today `loadWorkExperiences` calls `executeWithActions` with `onSuccess`/`onError` lambdas. `performDelete` goes through `executeCompletable`. `handleError` switches on `throwable.cause` against a Volley type imported as `j_2`, whose name is unclear, and against `AuthFailureError`. The view model also imports `SingleLiveEvent` from `w8`. It calls `trackDelete`, `trackAddNew` and `trackEdit` on `profileEventTrackingRepository`. The sibling view models for education and languages are moving to the same conventions. They use `successAction`/`errorAction` and `NoConnectionError`, and their tracking names say which section and action fired. This file needs to match them.

I'll rename at each call site rather than add aliases or wrapper overloads. Keeping the old names alive would leave two spellings for the same thing across the profile feature. Changing this file in place is the smallest way to get one API across the profile view models.

The offline check becomes `is NoConnectionError`. The `when` still inspects only the cause, so a `NoConnectionError` or `AuthFailureError` thrown without wrapping still falls to the generic Error state. That limitation stays as it is. The delete still tracks before calling `performDelete`, so a failed delete is still recorded. The new tracking calls are `trackWorkExperienceDeleteClick`, `trackWorkExperienceEntryStarted` and `trackWorkExperienceEditClick`. For the delete, the lambdas are passed by position, not by name. The languages view model calls the delete use case as `params`, `completeAction`, `errorAction`, so the order probably matches. Still, I need to check the signature of `executeWithActions` on `SCDeleteWorkExperienceUseCase`, so that the success lambda doesn't end up in the error slot.

Other work: the `SingleLiveEvent` import has to point at `app.lifecycle2`. The tracking repository must expose the new method names, and that needs a look alongside this change. Tests should cover these points:
- a `NoConnectionError` cause gives `ListState.NetworkError`, and an `AuthFailureError` cause gives its own state;
- an unwrapped error gives the generic Error state;
- each of delete, add and edit fires exactly its new tracking call;
- delete calls `executeWithActions` with the given id, and the loading and idle states change around it as before.